The view-binding classes for the stream screens and details screens reference annotation and helper types with unclear names such as `android.support.annotation.at` and `i`, and `butterknife.a.a_2` and `e_2`, with methods like `e_2.b` and `e_2.c`. Nobody can tell from reading them what each call does. I want these bindings to use the readable Butter Knife and support-annotation API names. The binding behaviour must stay exactly the same: same view ids, same error texts, same click handlers. The goal is that the code can be read, reviewed and kept in step with the library.

In StreamFragment's binding, the constructor carries `@at` and `unbind()` carries `@i`. From where they sit, these are the UI-thread and call-super markers. The constructor uses three helpers. `e_2.b` finds a required view already typed as `RecyclerView`. `e_2.a` finds a required untyped view, used for `imgClearRightMenu` and `vTop`. `e_2.c` casts an already-found view to `ImageView`. The click listener is an anonymous `a_2` whose `doClick` calls `target.hideMenu()`, which matches the debouncing click listener. None of this is wrong at runtime. It is just unreadable, and the names probably do not line up with the public library classes other code expects.

I will point each reference at its readable counterpart: `UiThread`, `CallSuper`, `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I could add local aliases or a small wrapper that keeps the old call shapes. That would only add a second layer that readers have to decode, so I will call the library directly. Arguments, ids, description strings, the order of lookups and the `viewHideMenu` bookkeeping all stay as they are. The listener still captures the final `target` parameter, so `unbind()` must still clear it.

The same opaque names appear in the bindings for DetailActivityMobile, StreamActivity and EpisodeActivity, and in further files. They all need the same mapping applied consistently, and I still need to search the project for any remaining reference. A check should confirm the project builds. It should also confirm that binding the fragment fills `rcStream`, `imgClearRightMenu` and `vTop`, that a click on `imgClearRightMenu` calls `hideMenu()`, and that a missing view fails with the same description text as before.